Two store-button actions fail in bad ways today. Tapping "open" on an installed app that has no launcher activity crashes the store. A download whose server answer is an error, such as 404 for a missing version, is not treated as a failure and can overwrite an APK that was already fetched. Both should fail cleanly, with nothing launched and the earlier file kept.

Right now the open path calls getLaunchIntentForPackage and passes the result straight to startActivity. For a package with no launcher activity that result is null, so the store crashes. The Downloader never checks the HTTP status. It writes whatever body comes back into the .apk.download file. After that it probably renames the file over the existing APK and fires the install intent. On IOException it only prints the stack trace, so the notification stays and the partial file stays on disk. The fix is to skip startActivity when the intent is null and to treat any status other than SC_OK as an IOException. The IOException handler then deletes the partial .apk.download file and cancels the notification by appId, which lets the user retry. The ClientProtocolException handler cancels the notification as well.

The MyImageButton tests should pin both behaviours down. Clicking open on an installed package with no launcher activity must start no activity. Clicking download for a version the server answers with 404 must leave the earlier APK bytes unchanged and start no install activity. The download runs on its own thread, so the test polls until the notification disappears before it asserts.